The networking interfaces declare their return types as `w` and `b`, imported from `h.b`. A reader cannot tell that these are the RxJava Single and Completable. The Firebase Retrofit API and its sibling interfaces should use the real reactive type names, so signatures are readable and consistent across the codebase.

Today FirebaseRetrofitApi declares getFirebaseTopics as returning `w<FirebaseTopicsResponse>` and updatePushToken as returning a bare `b`, both imported from `h.b`. The meaning is unclear from the names alone. From how they are used, one carrying a response and one carrying none, they are probably RxJava's Single and Completable. The same pattern runs through the inbox, item and exploration Retrofit interfaces, FirebaseApi and FirebaseApiImpl. So I'll switch the imports to io.reactivex.Single and io.reactivex.Completable and rename the return types to match. The endpoints, headers and bodies stay as they are. Wrapping the types in aliases or adapter classes would only hide them again.

The interfaces chain together. FirebaseApiImpl returns restAdapter().getFirebaseTopics(...) and restAdapter().updatePushToken(...) directly through FirebaseApi, so the Retrofit interface, FirebaseApi and the impl all have to change together or they won't compile. Callers that subscribe to these results may need their imports updated too, and I still need to check those. The Retrofit instance also needs an RxJava call adapter that matches io.reactivex, which I'll confirm. A compile of the module plus a test that calls getFirebaseTopics and updatePushToken against a mock server would pin down that both calls still emit as expected.